The game no longer builds against the current libGDX release. The library has dropped the fixed-function GL10 interface and changed the GestureDetector.GestureListener contract. Coordinates now arrive as floats, fling, tap and touchDown carry a mouse button, and there are new pan-stop and pinch callbacks. Our game class and camera still implement the old signatures and clear the screen through GL10. Please bring them up to date so the project compiles and runs on the new libGDX, and so it can run headless in tests. Gesture behaviour on screens should stay the same.

Today QuataraGame clears with GL10.GL_COLOR_BUFFER_BIT in render() and implements GestureListener with int coordinates. Each callback forwards straight to the current screen: fling, longPress, pan, tap and touchDown pass their arguments through, and zoom forwards its distances. Under the newer libGDX, GL10 is gone and the listener methods no longer match, so the @Override annotations on every gesture callback except zoom fail to compile. GameCamera2D has the same problem and also calls camera.apply(Gdx.gl10), which no longer exists. In camera.apply() I only need camera.update(), because the combined matrix is what the rendering uses.

I could push float signatures all the way through the Screen hierarchy. That touches every screen, and the screens' input logic is built on ints, so I'll keep the Screen interface as it is. QuataraGame adapts at the boundary instead: it casts the float coordinates and deltas to int and ignores the new button parameters. One edge case is that pan deltas under one pixel truncate to zero. For screens that do int arithmetic that is probably acceptable, but it still needs a look wherever a screen accumulates small pans. The camera works in floats, so it takes the float deltas directly. The new panStop, pinch and pinchStop callbacks aren't used yet. Both listeners return false from the first two and do nothing in pinchStop, which leaves the event to other listeners. The GL clear becomes GL20.GL_COLOR_BUFFER_BIT, the same bit value.

A headless harness lets tests create the game without a window. It loads natives, uses real files, mocks audio, reports an 800 by 480 screen, and provides a mocked GL20 whose shaders compile and link. A test should pin down that create() and render() run on that GL without touching GL10. It should also check that a tap or touchDown with float coordinates reaches the screen as truncated ints, and that the new callbacks return false.